The callback from ItemClickListener2 has a different method name in each class that implements it: onPageStateChanged here, onPurchaseResult, onLockUpdated and others elsewhere. The interface itself declares onToggle. The project no longer compiles. Every implementer and caller should use one agreed method name, so the listener builds and works the same everywhere.

This dialog implements the listener callback as onPageStateChanged(boolean isVisible, int position). It also forwards to its own listener by calling listener.onPageStateChanged(true, position) after it hides paidLockLayout. The interface ItemClickListener2 declares onToggle(boolean, int). Other implementers use onPurchaseResult, onCoinsUpdated, onItemUnlocked, setItemLocked and so on. None of these match, so the @Override annotations fail and the calls go to methods that don't exist. The fix is to settle on onResult(boolean, int) in the interface and give every implementer and caller that name.

I'm choosing a generic name over one of the existing ones because the boolean means different things in different classes: visibility here, success or lock state elsewhere. In this file I rename both the override and the forwarded call, and the body stays as it is. The early return when isVisible is false still holds. Other files are being aligned the same way. The check that matters is that the whole project compiles and that the dialog's forwarded call still reaches the caller's unlock handling.